When an SMTP alert mail goes out successfully, the alert timestamps of every recipient in the settings list are updated, including delayed recipients who were not mailed yet. Those recipients can then miss their later mail. A session-initiation failure also reports an SNMP socket error message instead of an SMTP one. Both should be corrected.

In SMTPNotifyThread, after a send with sentStatus == 0, the code calls m_SADeviceNode.updateTimestamps with the whole alertSettings list. The comment there admits that this list also holds the delayed recipients. Stamping them now makes the device node treat them as already notified. A recipient with a delay, such as an hourly one, would then probably have its next mail pushed back or skipped. Only the recipients just mailed should be stamped, and that set is already in immediateSend. I pass immediateSend and rewrite the comment to match. The delayed recipients keep their old timestamps until their own send happens. I also need to check that updateTimestamps accepts that collection the same way.

Separately, checkForRC, on an unexpected return code at session initiation, looks up "SNMP_SOCKET_ERROR". That is the SNMP message, not the SMTP one. I switch it to "SMTP_SOCKET_ERROR", which needs to exist in the resource bundle.

A test should pin down that an hourly recipient still gets its own mail later, and that recipients mailed at once are not mailed again too early.